The Javadoc in MyDispatcher has typos. The findMapping parameter note says "@contorller" instead of "@Controller", and the writeJSON description says "JOSN" instead of "JSON". The same "JOSN" misspelling is in the ResponseBody annotation's doc. These should be corrected so the docs read properly and are easy to search.

MyDispatcher's comments contain two misspellings. The `listctrlb` parameter of `findMapping` is described as holding classes with "@contorller". That misspells the annotation and gets its case wrong, so anyone searching for `@Controller` won't find it. The comment on `writeJSON` says it returns "JOSN" data, although the method sets the content type to application/json. The ResponseBody annotation's Javadoc has the same "JOSN" typo, and it needs the same fix so the two descriptions of the JSON response path agree.

These are comment-only edits. Behaviour, signatures and the charset handling in `writeJSON` stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'll only touch the misspelled words and leave the surrounding Chinese text alone. A quick project-wide search for "JOSN" and "contorller" is worth doing to catch other copies.